The reinterpret accessors on MediaDetails3, asCrosswordSession and asAnswers, return broad field interfaces. Callers lose the specific shape the reinterpreted node actually exposes and have to cast again. They should return the narrower per-selection types that match CrosswordSessionNode and AnswersNode, so callers get precise typing.

Today asCrosswordSession casts the result of getCachedReinterpret, called with CrosswordSessionNode.class, to the generic CrosswordSessionFields. asAnswers does the same with AnswersNode.class and AnswersFields. The cast and the declared return type are wider than what the node behind each call provides for this selection. Similar holders across the codebase, such as ReelPromoEdgeNode, Feed4 and the ConfigHolder nodes, are moving the same way: each accessor now returns a type tied to the specific selection, like PromoHolderApi or AlbumApiItems. I'll narrow both methods to CrosswordSessionFieldsGame and AnswersFieldsAnswerList. I'll keep the cache keys and class arguments exactly as they are, so runtime lookup behaviour doesn't change.

These are @Override methods, so the MediaDetailsIface declarations have to be narrowed in step, or be at least covariant with the new types. The narrower types probably extend the old ones, and callers that still expect the broad types should keep compiling, but that needs checking. CrosswordSessionNode and AnswersNode must actually implement the new interfaces, otherwise the cast fails at runtime. A test should reinterpret each node and assert that the result is an instance of the narrowed type.